If the user presses back on the splash screen before the timer runs out, the game screen still opens about two seconds later, even though they meant to leave the app. Leaving the splash early should mean the game screen never appears. A quick second tap on the splash also should not start the game twice.

In onCreate the splash posts mShowList to mHandler with a 2000 ms delay. onClick cancels that runnable and calls startList itself. Nothing cancels it when the activity goes away, though. Back finishes the splash, but the posted runnable is still queued on the main looper and fires later, starting GameActivity. I'll remove the callback in onDestroy, before super.onDestroy(). Every way of leaving, whether back, finish or the system tearing it down, passes through onDestroy, so I prefer that to overriding onBackPressed. removeCallbacks is harmless if the runnable has already run.

There is a second gap in onClick. startList probably finishes the splash, and a second tap arriving before teardown would call it again. Returning early when isFinishing() is true covers that. The test should launch the splash, press back, check isFinishing, close the screens, idle the main looper past the delay (three seconds), and assert that no next activity was started.